Several activities and list adapters still wrap every view lookup in an explicit cast, such as a cast to TextView, Button, LinearLayout or ListView. These casts are redundant because the lookup is generic and infers the type from the assignment target. Lint flags them as redundant casts, and they add clutter to already long onCreate and getView methods. The goal is to clean these lookups up across the study word list screen and its sibling list screens, so the code reads uniformly and the warnings go away. Runtime behaviour must not change.

In the study word list activity, onCreate looks up titleButton, catalogLine, catalogText, listView and titleText with a cast in front of each call. The popup setup casts closePopupText. The header view casts the text_header TextView, and the content view casts the word_list_content_ciyu LinearLayout and the description TextView. The target types are all stated already, either by the field type or by the local variable's declared type. That means the generic findViewById can infer each type, and the cast only restates it. I notice popupHeaderLine is already assigned without a cast, so the file is inconsistent as it stands.

The fix is to drop the casts and leave the assignments and declared types exactly as they are. I could switch the locals to var or widen them to View, but that would lose information or change what the code expresses. Removing only the cast keeps the inferred type identical to what the cast forced, so a wrong view type still fails with a ClassCastException at the same place at runtime. Behaviour stays the same. One thing to check is that the project compiles against an SDK level where findViewById is generic; if it isn't, every call site stops compiling. I also leave the casts on inflater results, such as the FrameLayout from inflate, alone, because inflate is not generic and still needs them.

The same cleanup applies to WordListActivity, MaterialAllActivity, StudyThemeListActivity and the other screens with this pattern, so that the codebase converges. There is no new behaviour to test. The check is that the build succeeds and lint stops reporting redundant casts in these files, and that the list screens still open and bind their header and content rows normally.